The helper that opens a vault file into the cache does not build against the current code. It calls a DAO accessor and a state type that no longer match, and it hands the reader object onward in place of the decrypted bytes. Opening a vault file should yield its decrypted contents, and the helper should be reachable from other code and tests in the module.

The helper sets the busy flag, looks up the file by id, and stores the result in selectedFileState before the null check. On the IO dispatcher it then builds an EncryptedFileReader and treats the result as the encrypted bytes. That result is only the coroutine object, never a byte array, so the elvis return can never fire and the later steps get the wrong type. The DAO accessor is also wrong. Other loaders, such as the thumbnail one, reach the table through vaultFileDao(), not vaultDao(). The MutableValue import points at a class this module no longer uses, so I alias the state type that is in use now.

I want a plain synchronous read on the IO thread. Driving the lambda through a continuation would be the other route, but it needs more plumbing. So the reader gets a one-argument constructor and a method that runs invokeSuspend directly, and the helper calls it. The function becomes internal so it can be called and tested outside this file. A test should check three things. A missing id clears the selection and the busy flag. A null or empty read leaves tempFileState unchanged. The busy flag is always reset in finally.